ManagerLockListActivity still calls the service manager and base-activity hooks through cryptic single-letter names such as h(), a(...), b(), c() and d_(), plus older ProviderUtils helpers and the old AutoScrollViewPager package. The shared base classes and utilities are being moved to descriptive names, and sibling activities are being brought in line with them. This activity needs to follow, or it will stop compiling. Its behaviour must not change: it should still load the lock list, refresh the local key and sort-order data, and fetch help pictures as it does today.

Today this activity fetches the user's lock list with lockListCmd and two help-picture commands, helpPicGateCmd and helpPicCmd. It sends all three through getServiceManager().a(cmd, ...) with six arguments. Cached responses come back through the three-argument a(cmd, cacheResp, cacheJson). The user id is read with getServiceManager().h().userid. The lifecycle and callback overrides carry opaque names: b() shows the check-info dialog, c() and d_() are empty, and the a(...) overloads take login state, file-download and image responses. On a successful lock-list response it clears the user's keys with ProviderUtils.deleteKeyInfo and saves each key with saveKeyInfo. When loadSortInfo leaves sortInfo.keyid null, it writes a default sort entry with saveSortInfoForKey.

The base activity, the service manager and ProviderUtils are getting meaningful names, and sibling activities are being moved over at the same time. In those siblings, h() becomes getUserInfo(), the send overload becomes sendCmd and the parse overload becomes parseResponse. The hooks become initViewsAndData, onNetworkUnavailable, onNetworkAvailable, onLoginResponse, handleFileDownloadResponse and handleImgResponse. AutoScrollViewPager now lives under com.rennenex.ngjcpm.ui.AutoViewPager. Because these are @Override methods, any name I leave unchanged either fails to compile or stops being called, so every override has to match the new base signatures exactly.

I'm doing a straight rename and not adding adapter methods or keeping the old names as deprecated aliases. Aliases would keep the meaningless a/b/c names alive, and the sibling activities already show a clean cut. The two a(...) overloads have to be mapped by their argument lists. The six-argument one becomes sendCmd and the three-argument one becomes parseResponse, and getting that backwards would not compile. The overloads that return a boolean and take FileDownloadResp or ImgNetdataResp map to handleFileDownloadResponse and handleImgResponse. The void overload with state and button parameters maps to onLoginResponse.

For ProviderUtils, I map saveKeyInfo to saveUserKey, deleteKeyInfo to deleteUserKeys, and saveSortInfoForKey to saveUserSortForUser. loadSortInfo and listUserKeys keep their names. I should confirm in ProviderUtils that the argument order is unchanged for each renamed helper. saveUserKey must still take (resolver, keyInfo, 0, null), and deleteUserKeys must still take (resolver, userid, null). A silent swap of userid and keyid in saveUserSortForUser would compile but corrupt the data. The other imports stay as they are, so only the AutoScrollViewPager import moves.

Behaviour should stay identical. That includes the ordering in the lock-list handler: deleteUserKeys runs before both saveLockKeys calls, one for keys and one for guards. The null-keyid check for default sort entries stays the same. The empty onNetworkUnavailable and onNetworkAvailable bodies stay empty. initHandlers still uses the cache valid time from CommonUtils.getCacheValidtime(null, this), and loadHelpPic still passes validTime. The gate help-picture request still passes -1 for it.

To test, I'd open the activity with a logged-in user and check a few things. The lock list should load and populate the database. Keys that have no sort row should get a default one. The sort layout should hide when there is at most one key. Both help-picture requests should log their type and parse. Missing network should go through onNetworkUnavailable without crashing. The other activities using these base classes need the same rename, and a full build should turn up any that were missed.